In the flight-list parsing method of ResponseParser, the local variable that holds the response object is named JsonResultFlying. This capitalised local name breaks Java naming conventions and looks like a type name, which makes the method harder to read. It should be renamed to a conventional lowerCamelCase name. Parsing behaviour must stay exactly the same.

Today the method builds a FlightList and gets the response with getResponseObject(json, method), storing it in a local called JsonResultFlying. That name is then used to read "success", "result_code" and "flightInfos" on the success path, and "result_code" and "result_code_msg" on the failure path. Because it starts with a capital letter, it reads like a class, so at each call site it looks as if getBoolean or getInt were static calls. The fix is simply to rename it jsonResultFlying. I am choosing a pure rename over a broader cleanup, such as also renaming mFlightInfoList, which carries a member-style prefix even though it is a local. That keeps the change minimal and easy to review, with no risk of changing behaviour.

Every use in the method has to be updated together: the declaration, the null check, the success branch, the flightInfos lookup, and the two calls in the else branch. Missing one would not compile, so the compiler catches that. The rename is local to the method, so no other code is affected. No new test is needed. The existing flight-list parsing tests for success, failure and a null response should still pass unchanged.